In the "about me" profile screens, such as the living-situation one, the local variables that hold saved answers have unclear names like getbuttata. Rename them so they say what they hold, and keep every screen's behaviour exactly as it is. Clearer names make these near-identical activities easier to read and maintain.

In AboutMeLiving, onCreate reads the saved preference under Constants.aboutdoliving, defaulting to an empty string, and stores it in getbuttata. It then walks the children of radiogroupliving and checks each RadioButton whose text matches() that value. The name says nothing about its contents. Sibling screens probably share the same kind of naming, for example AboutMeSmoke, AboutMeSalary, AboutMeHaveKids and AboutMeRelationshipStatus. The same goes for the list-based ones, where names like triplist, aboutus and occubstry hold body-type or occupation selections. I'll rename the variable to savedanswer everywhere it is declared and used, and give the list-based screens names such as bodytypeList or occupationList.

This is a pure rename. I'll leave the matches() logic alone, even though the comment notes that it treats the saved label as a regex. Changing that belongs in a separate change. A quick check should confirm that a saved label still preselects its button and that an empty value preselects no labelled button.